The exit/review dialog (DialogExit) no longer reads cleanly or builds reliably. Its request code uses short, unclear names where the HTTP and JSON library types and calls should be, such as e, e0, x, h0, z and bare a() calls. It also points at helpers the rest of the app no longer seems to share: an item decoration, a URL-failure logger, the HTTP client field and a user-id accessor.

The dialog should compile against the real networking and JSON libraries and the current shared helpers. Its behaviour must stay the same: coach, course and user ids post as JSON, and the user still sees a toast with the result.

Today the dialog builds a request by hand. It resolves the path against an optional base URL, logs and falls back to null if URL construction throws, and turns the result into a string. For GET it parses that string into a URL builder, adds each param as a query parameter through AppTextUtil, and builds the request. For anything else it wraps the params in a JSON object, makes a body with a UTF-8 JSON media type, and sets the URL. It sets the method only for POST or PUT, then builds, creates a call on the client and enqueues an ApiCallback. The flow is sound, but every library touchpoint goes through names like x.d(...).f(), h0.a(z.b(...), json.a()), builder.a("POST", body) and httpClient.a(request). Their meaning is unclear, and they only work if those odd symbols still resolve.

Other files in the same batch already move the same code shape onto okhttp3 (HttpUrl, MediaType, Request, RequestBody) and fastjson's JSONObject. So the right move is to spell each call with its library name: HttpUrl.parse(...).newBuilder(), build(), RequestBody.create(MediaType.parse(...), json.toJSONString()), builder.url(...), builder.method(...), client.newCall(request).enqueue(...). Two sibling files keep old names alive with import aliases. I'd rather not do that here, because the point is to make this file readable on its own terms, and an alias would hide which type is really in play.

The non-library references need the same care. The recycler decoration becomes SpaceItemDecoration2 with the same 20 and 12 arguments. The URL-failure log call becomes logErrorUrl with the same arguments. The client field is ApiClient.client. The user id comes from user.getUserId(). I still need to check that each of these exists with the signature I'm assuming. getUserId() in particular only reads well if the user type is a Java-style class with a getter, so that needs a look in SessionManager.

Behaviour must not drift. If URL construction fails, url stays null and finalUrl becomes the string "null". HttpUrl.parse then returns null and the !! throws, exactly as the old chain would have. I'm not fixing that here, only keeping parity, and it's worth noting for a follow-up. With no params the body is still an empty JSON object. A method other than GET, POST or PUT still leaves the builder's method untouched. The coach_id line keeps its quirk: it throws only when the arguments bundle is absent.

The JSON serialisation has to produce the same wire form. toJSONString() on fastjson's JSONObject should match what the old json.a() produced. Where params contain a null course_id, fastjson's default null handling decides whether the key appears, so I should confirm the server tolerates either result.

A test should build the request for POST and check the URL, the method, a content type of application/json with utf-8 charset, and a body carrying coach_id, c_culum_id and user_id. A second case should cover GET and confirm the params end up as query parameters. Beyond that, the module compiling with the odd imports gone is itself the main check.